When a template opens in the editor, the stage can stay blank until something else forces a draw. After a reset, for example after adding a layer, the stage and the layer sheet drop the selection instead of showing the layer the editor now has selected. Adding a layer can also misplace or repeat the watermark. All three should behave correctly.

When the template loads, the activity sets the canvas size and calls `setTemplate` on `stageView.editorView`. Nothing then asks that view to draw, so the first frame depends on some later event. Asking `editorView` for a redraw right after `setTemplate` fixes this. On `EditTemplateViewModel.ResetState` the activity calls `selectConcept(null)`, which throws away whatever the view model holds. When a new layer is added, the view model has probably just selected it. Selecting `viewModel.getCurrentConcept()` keeps the stage and the bottom sheet in line with the view model before the sheet's concepts are reset and the stage is refreshed.

When a layer is added, the new concept goes after a leading `WATERMARK` when one is there if `toFront` is 1, or otherwise before the first `BACKGROUND` (or at the end when there is none). The whole list, watermark included, then goes to `ConceptsUpdateHandler`. That handler expects the list the way the layer sheet reports it, and the view model puts the watermark on top itself, so it probably ends up twice. I'll filter out `WATERMARK` entries before the call. I won't touch the insertion index, because the placement counts the watermark's slot. Tests should pin down three things: the stage draws once a template opens, the new layer stays selected after a reset, and after adding a layer the layers hold exactly one watermark, on top.